The self check-in test on the rental order detail screen taps the self check-in control without confirming it is actually visible and labelled "進行線上報到". A hidden or mislabelled button could still pass. The test should confirm the user really sees the button before tapping it.

Right now the test builds MyRentalOrderDetailActivity from the intent the landing screen started, settles, and taps the view found by R.id.selfCheckIn. Then it asserts that order R300's selfCheckInStatus becomes "WAITING_PICKUP" and that exactly one SelfCheckInResultBottomSheetDialog is showing. findViewById only proves the view exists in the layout. A tap on a GONE or INVISIBLE view, or one with the wrong text, would still drive the flow. So the test does not check what the user actually sees.

I wrap the lookup in the shown helper, passing the expected label "進行線上報到". It should assert visibility and text and then return the view, so the tap and the later assertions stay the same. I still need to confirm how shown decides visibility, for example whether it checks the ancestors as well, and that it matches the label exactly rather than as a substring. Nothing else in the test needs to change.